The coloured torches take the wrong dye. Each recipe is one dye over a plain torch, but the dye's damage value follows the torches' alphabetical registration order, not the colour in the name. Red dye gives no red torch: RedTorch wants magenta dye, BlueTorch wants red dye, and so on. Players who follow the obvious "red dye makes a red torch" rule get the wrong colour or nothing at all. Each coloured torch should be made from the vanilla dye of its own colour. The comments describing how the damage values are chosen should match the new behaviour.

Each of the sixteen coloured torches (BlackTorch through YellowTorch) is registered in alphabetical order. Each gets a shaped recipe with a dye item, Items.field_151100_aR at some damage value, placed above Blocks.field_150478_aa, and the recipe yields four torches. The damage values now count from 0 up to 15 in that same order. The comment above the block says so outright: BlackTorch 0, BlueTorch 1, BrownTorch 2, up to YellowTorch 15. The field comment also says the damage value follows load order. Apart from BlackTorch and LightGreyTorch, none of these match the game's dye values. RedTorch uses 13, which is magenta, and WhiteTorch uses 14, which is orange.

The cause is that someone treated the dye damage value as a running index rather than as the identity of the dye. The fix is to give each recipe the vanilla dye value for its colour. That means 0 black, 1 red, 2 green, 3 brown, 4 blue, 5 purple, 6 cyan, 7 light grey, 8 grey (DarkGreyTorch), 9 pink, 10 lime, 11 yellow, 12 light blue, 13 magenta, 14 orange, 15 white. BlackTorch keeps 0 and LightGreyTorch keeps 7 by coincidence. The other fourteen change.

One tempting shortcut is to reorder the registration lines so the existing counting scheme lines up with dye order. I'd rather not. The existing comment already says the literal value in each recipe, not the line position, picks the ingredient. Keeping alphabetical registration and writing the correct literal into each recipe makes every line self-evidently right on its own. It also leaves registration order, and so anything keyed on it, unchanged. Another option is to compute the value from a lookup keyed by colour name. For sixteen fixed lines, that adds indirection without much gain, so I'll just write the literals.

The edge cases are recipe collisions. The new values are a permutation of 0 to 15, so the coloured torches stay distinct from one another. WhiteTorch moves onto dye 15, bone meal, which Torch16 also uses. Torch16's recipe is a three-row shape of dye, coal and stick, while WhiteTorch's is two rows of dye over a torch, so they should not clash. It's probably worth confirming that no other recipe elsewhere pairs a dye with a torch in the two-row shape. The XTorch comment says XTorch01 to XTorch16 share damage values with the numbered Torch blocks, not the coloured ones, so they are untouched.

Two comments need rewriting. The field comment should say the damage value is the game's dye value for the colour in the name. The comment above registration should give correct examples, such as BlackTorch 0, BlueTorch 4 and BrownTorch 3. It should keep the point that line position does not matter. Any test that crafts a coloured torch with the old index has to change too. The particle test crafts RedTorch from dye 13 and must now use dye 1.

For tests, I want crafting with red dye over a torch to produce four RedTorch. That pins the headline fix through the existing particle test. Ideally a table-driven test would check every colour against its dye value. That would catch any single transposed literal, which is exactly the kind of mistake that produced this bug. It would also check that dye 13 no longer makes a red torch.